The "during a workout" settings card reaches the shared settings page through an unclear helper, `ib6.h`, not the way the other sections do. The card should open the shared settings page directly, and the comments that mention `ib6.h` should describe the real path, so readers can follow it.

Right now `RestSettingsCard` calls `ib6.h` with five things: `SettingsSection.DURING_TRIAL.getTitle()`, the back callback `composableFunction`, the content lambda built around `oe7`, and the composer and changed bits. `ib6.h` probably turns the title into a string and then calls `ComposeSupportKt.settingsPage`. I will call `settingsPage` directly and turn the title into a string myself with `ResourceStringLoader.stringResource(..., composer)`. Going through `TitledSection.titledSection` instead would add one more step without any benefit. The back callback and the content lambda stay as they are. I am keeping the changed mask `$changed2 << 3 & 112 | 384`, but I still need to check that its bits match `settingsPage`'s parameter order.

Several comments mention `ib6.h` and need updating: the section overview in this file, the header on the settings-page alias, and the javadoc on `RestSettingsCard`. A test should check three things: the page shows the resolved title for that section, back calls `composableFunction`, and the rest-settings content still renders.